Several view models, including the loyalty voucher/points one, start their background work with `viewModelScope.launch(m0_2.d)`, imported from `kotlinx.coroutines`. Nobody reading the code can tell from that name which dispatcher the work runs on. Comments even have to say "the dispatcher held by m0_2.d." These launches make network, repository and analytics calls, so the thread they run on matters.

The wanted outcome is that each of these launches names the standard kotlinx.coroutines IO dispatcher directly, and that nearby comments refer to it by that name. Behaviour should otherwise stay the same.

Today the loyalty view model imports `kotlinx.coroutines.m0_2` and passes `m0_2.d` to `viewModelScope.launch` in every entry point: `getCmcBlock`, `getCmcBlockBenefits`, `getCouponList`, `getCustomerDetails`, `getLoyalCustomer`, `getLoyaltyBanners`, `getRewards` and `storeConfigLite`. The same pattern appears in the cart promotion, employee registration, VN promotion, wallet, forgot password, return, delivery details and smart list coachmark view models, and probably in more places. The name says nothing about the thread. The work inside these blocks is fetching CMS blocks, coupons, customer data and store config, or logging analytics. That is I/O-bound, so `Dispatchers.IO` is almost certainly what was meant, and spelling it out removes the guesswork.

I could hide the choice behind an injected dispatcher or a project-level constant. That would make the launches easier to swap in tests, but it means a new constructor parameter or shared object in every view model. Here I only want the launches to say what they run on, so I swap in `Dispatchers.IO` and swap the import. The surrounding structure stays exactly as it is. The nested `launch { ... }` children in `getCmcBlock`, `getCmcBlockBenefits` and `getLoyaltyBanners` inherit the outer context, so they move with it without extra edits. `coroutineScope`/`async` use in the delivery details view model also stays as it is.

Other things have to change along with this. Comments that name `m0_2.d` in the forgot password, return and coachmark view models should say `Dispatchers.IO` instead. Each file needs the `Dispatchers` import in place of the old one. I still need a project-wide search for any remaining `m0_2` reference so nothing is left pointing at it.

A test should pin down that each entry point still issues its request or analytics event and publishes to the same flows. Because `Dispatchers.IO` is now hardcoded, such tests will probably need to wait on real completion or replace the main dispatcher carefully, rather than control the launch dispatcher directly.